When the server-time request fails while the device is online, the comment clock in the logbook screen never starts. New comments then keep their initial date stamps. The same happens in the staff notes, work order and staff dialog screens, where a failure can also break the two-minute duplicate check. When the server's time cannot be fetched, the clock should run from the device's time instead, so posting and the duplicate check keep working.

GetServerTimeStamp sends a Volley request. On success it seeds mCalendar from the server's answer and calls onCountDown, which ticks the calendar forward and keeps mLocaltime current. New comments take their created date from mLocaltime. The error listener is empty, so a failed request leaves the clock unset. That is the same outcome as the no-connection case. The fix is to seed mCalendar in onErrorResponse from Calendar.getInstance() and start onCountDown there. The server sends UTC, so I subtract the zone offset for the current instant. That keeps the rest of the pipeline (formatting, the conversion to local display) treating the value exactly as it treats a server value. Starting from the raw local time would shift every stamp by the offset. I leave the no-connection branch alone: it still starts no clock. The doc comment on GetServerTimeStamp and the comment where setCreatedDate uses mLocaltime need to say the seed may come from the device.

The same empty listener sits in the staff notes, work order and staff dialog screens, so each needs the identical fallback and comment updates. A test should make the serverTime call fail with a 500, advance the looper by three minutes and post the note's own text again. It should then check that the comment is stored, which shows the clock ran from device time and the duplicate window passed.